Loading the "most votes, all time" topic listing does not give the expected ranking. The page should list its topics in vote order, first 2a4, 2a1, 2a8, 2a2, 2a7. The test should lock in that order so ranking regressions on this sorted view get caught.

The load test calls load on the URL with order=votes and period=all. It takes the items from getSecond of the returned pair and compares their ids with "2a4 2a8 2a1 2a7 2a6". That expectation is wrong for a vote-sorted all-time list. 2a8 comes ahead of 2a1, and 2a6 is in the list where 2a2 should be. Elsewhere, results now arrive as a Pair of response and items, and the server's sort is copied into the fragment's sort. So the ids returned for this URL should follow vote order, and the assertion has to say what that order is.

I'm changing the expected string to "2a4 2a1 2a8 2a2 2a7", which is probably the top five by vote count in the fixture data. I'm not loosening it to a set check, because order is the point of this view. The exact string also checks that 2a2 comes in and 2a6 drops out. The games, editor search and no-match search assertions stay as they are. The earlier footer checks on nextRows also stay, since they don't depend on this sort.